When the version check gets a reply that is neither "true" nor "false", the launcher does nothing and the user is stuck. Such replies should be handled like no reply. Also, when a dictionary without a version is dropped, only the launcher should start again, not WrongVersion as well.

In onPostExecute the reply is tested only for null. A non-null reply goes into the "false"/"true" branches, and anything else hits the final else, which just returns. An empty or garbled reply therefore leaves the launcher on screen with nothing started. I want such replies to take the existing null path. So I narrow the outer condition to accept only "false" or "true" and drop the inner else-return. The no-reply logic then stays in one place and I do not copy it. SplashScreen is getting the same treatment for unexpected replies.

Further down, the branch that restarts Luncher and calls finish() falls through and also starts WrongVersion. I add a return after finish(). A test should drop the Version table from the dictionary, launch Luncher, and check three things: the next started activity is Luncher, nothing else is started after it, and the database file no longer exists.